The launcher activity is tightly bound to the menu package. It constructs the custom menu class itself, casts the privacy page to its concrete view type, and names the settings-shortcut activity class directly. The menu code and the drawer code in other packages, meanwhile, cannot reach the launcher state they need, because those fields and methods are package-private. The launcher should build and run without compile-time ties to those menu classes. The menu should be a plain view in the layout that opens and closes as before. Code outside the launcher's package should be able to read the launcher and drawer state it relies on.

Today Launcher keeps a `com.dalvono.launcherin.menu.CustomMenu` field. `showOptionMenu` creates that menu lazily and calls `showCustomMenu`/`hideCustomMenu`, and `isMenuShow` asks it `isCustomMenuVisibility`. The privacy page is cast to `PrivacyView` after inflation. `navToSettingsShortcutMenu` builds its intent from `SettingsShortcutMenu.class`. Each of these makes the launcher depend at compile time on a class in the menu package. In the other direction, the drawer and menu code need `SCREEN_COUNT`, `DEFAULT_SCREEN`, `sShrinkState`, `sFolders`, `mAppsCustomizeTabHost`, `mAppsCustomizeContent`, `sortFactory` and `mPaused`. All of these are package-private, so nothing outside Launcher's own package can use them.

I want to cut the outward ties and widen the inward access. For the privacy page, nothing in Launcher uses `PrivacyView`-specific behaviour. It is only added to `mDragLayer`, made visible and checked for a parent, so holding it as a plain `View` is enough and the cast can go. For the settings shortcut, I set the intent's class by name with `setClassName(this, "com.dalvono.launcherin.menu.SettingsShortcutMenu")`. The intent is the same, but the launcher no longer needs the class on its compile path. The catch is that a rename of that activity will no longer break the build, so the string has to be kept in step by hand. The activity also still has to be declared in the manifest; I'll check that.

The menu is the larger piece. Instead of owning a menu object, I look up the view with id `R.id.menu` and drive its visibility directly. `isMenuShow` becomes "the view exists and is VISIBLE". `showOptionMenu` returns early if the view is missing, so a layout without the menu doesn't crash. Showing it first calls `closeFolder()` and then makes it VISIBLE. Hiding sets it to GONE and calls `setContentVisibility(View.VISIBLE)` so the content comes back. Hiding now always restores content visibility, even if the menu wasn't open, where the old code only acted when the menu was visible. I believe that is harmless because restoring visible content is idempotent, but I'll check the callers of `showOptionMenu(false)`. I also have to confirm that the layout Launcher inflates really contains a view with id `menu`, and that whatever populates it no longer relies on `CustomMenu` being built by Launcher.

For access, I make the listed fields public. In the drawer view, the methods the menu and launcher code call become public as well: `isMenuEnabled`, `loadViewByData`, `reset`, `breakUpFolder`, `editFolder`, `disableTouch`, `enableTouchDelay` and the rest. I prefer this to adding accessor methods, because it keeps the existing call sites unchanged, and the fields already serve as shared state.

There is a small cleanup along the way. `closeSystemDialogs` only wrapped `getWindow().closeAllPanels()`, and its comment claimed it also cancels `mWaitingForResult`, which the body does not do. I inline the call in `onNewIntent` and drop the misleading helper.

For testing, I would pin down four things. `isMenuShow` should be false before the menu is shown, true after `showOptionMenu(true)`, and false after `showOptionMenu(false)`. Showing the menu should close any open folder, and hiding it should leave content visible. Both `showOptionMenu` and `isMenuShow` should be safe when the layout has no menu view. Finally, the intent from `navToSettingsShortcutMenu` should resolve to the settings-shortcut activity and carry `FLAG_ACTIVITY_NEW_TASK`.